The accessor for the signed-in user's data on the shared app object is named `getUser_2()`. The name says nothing about what it returns, and it is used all over the activities: login, password recovery, the main screen, lock scanning and email binding. We want one clear, descriptive name used the same way in every caller so the code reads plainly. Behaviour should not change at all.

On a successful response, the login handler writes the returned UID and type into the object returned by `SysApp.getMe().getUser_2()`. It persists UID, type, email, phone and user_id through `getConfig().saveData`, then opens the bind-email screen if email is empty. The behaviour is fine. The problem is the name: `getUser_2` gives no hint that it returns the current user's info holder, with fields such as UID, type, account_email, language_str, user_id, Locking and mLockJSONs. I am renaming it to `getUserInfo()` on SysApp and updating every call site. Only the method name changes; the field names and the config keys ("UID", "type", "user_id", "email", "phone") stay as they are, so saved data keeps loading.

I could keep `getUser_2` as a deprecated alias, but that leaves two names for one thing. A clean rename is simpler, and the compiler catches any caller I miss. Besides this file, the rename reaches ScanAddActivity, Find_password, MainActivity and BindemailboxActivity, and probably other files too, so I will search the project for any remaining `getUser_2` use. No new logic comes with this. A test should confirm that after login the persisted UID and type match the response, exactly as they did before.